Two tests in ToolsTest carry the same seven lines. Each builds a crosstab Presentation over a query, wires up a SavedSelectionTool named "ss", and sends it the bi_applySavedSel request that applies "Quarters by Sales of the current region" to Time. One test checks the layout alert text and the other checks the resulting quarter ordering. The duplication makes the tests hard to read and means any change to how the event is set up has to be made twice. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now theLayoutAlertShowsASelectionNameWithQuotesAsItIs and the test after it each build the same scaffolding inline. It is a Presentation("crosstab") whose view gets the query as data source, plus a SavedSelectionTool with thin-bean name "ss" attached to that view. handleEvent is called with a request carrying source "ss", event "bi_applySavedSel", origin "ss", dimension "Time", action "0" and the saved selection "Quarters by Sales of the current region". Only the queries differ. The first test uses a Time/Geography query after renaming the selection to include quotes. The second uses a three-edge query with measures and a regions selection, then moves the current position. After the event, the first test renders the tool's content node and the second reads the resulting data.

I'll pull the shared part into a static helper on the test class that takes the Query, does the presentation and tool setup, fires the event, and returns the tool. It has to return the tool because the alert test needs getContentUINode() from it. The ordering test ignores the return value and just calls the helper for its side effect on the query. That one needs nothing else, because it goes on to inspect the query data that the helper's event has changed. I'm keeping the request parameters hardcoded rather than parameterising the dimension or selection name. Both callers use identical values, and adding knobs nobody uses would only blur what the helper does. The helper declares throws Exception, matching the tests, since handleEvent and the setup may throw.

One subtlety is that the alert test renames the Selection object in the metadata before building the query. The request still looks the selection up by its original name, "Quarters by Sales of the current region", and that stays true inside the helper. Moving the call must not reorder anything relative to the rename or the query setup. The helper runs only after each test has fully prepared its query, so the order is preserved.

No other file needs changes. The tests themselves are the check. The alert assertion must still find the escaped text alert("The saved selection Quarters by \"Sales\" was not applied. The ordering test must still produce the quarters it expects from Europe's Sales figures. If either fails, the helper has drifted from the old inline setup.